The OS discovery classes are full of redundant casts on the result of `Collection.toArray(T[])`. The lists and sets are already generically typed, so the typed overload returns the right array type, and the casts do nothing except clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. This happens in the Unix base class and again across the I5, Solaris, AIX, FreeBSD, Windows, VMware VCSA and WMI session code. The redundant casts should be gone everywhere they appear, leaving behavior unchanged, so the warning output becomes useful again.

In `UnixOs`, several methods build a typed collection and convert it with `toArray(new X[size])`, then cast the result to `X[]`. Examples are the two `FileSystemContent` lists, the `String` list in `listWildcard`, the FQDN list, `fsmap` in `mergeAndSaveProcessFSMaps`, and the `pfsmaps` set. Each collection is declared with a generic element type, or cast to one as `pfsmaps` is, so `toArray(T[])` already returns `T[]` at compile time. The cast is probably left over from pre-generics code that used raw collections. It is redundant and produces a compiler or IDE warning at every site.

The fix is simply to drop the `(X[])` prefix at each call and leave the argument alone. That includes keeping `new X[size]` where it is already used, rather than also switching to `new X[0]`. Mixing that change in would widen what this cleanup touches, and this one is purely about the casts. The unchecked cast `(Set<ProcessFileSystemMapping>) procFsMap_.get(pid)` is a different kind of cast, since it narrows a map value, so it stays. For each site I need to confirm the receiver really is generically typed. If any were a raw `List`, removing the cast would break compilation because `toArray` would return `Object[]`.

The same pattern exists in `I5Os`, `SolarisOs`, `AixOs`, `FreeBSDOs`, `WindowsOs`, `VmwareVCSA` and `WmiSession`, so I'll clean those in the same pass. `VmwareVCSA` also has a redundant pair of parentheses around its cast. Nothing changes at runtime: the element types and the array arguments stay as they are, and a cast on an already correctly typed array is a no-op. Tests don't need new assertions. A clean compile with these warnings gone, plus the existing suite passing, is what confirms the change.